The settings screen is built on a base class with an unclear name, and the code reaches it only through single-letter methods such as x(), a(), b() and c(). One letter, a, serves for several things: reading a string, formatting one, starting an activity, and the view-creation hook. This makes the screen hard to read and easy to get wrong. The tests have to go through the same opaque calls. The settings screen, and the tests that inspect it, should use the standard preference-fragment API instead, such as getPreferenceScreen(). Behaviour for users must stay exactly the same.

Today UserSettingActivity extends android.support.v4.b.a_2, and every call into that base class uses a short, unclear name. From the call sites I can tell what each one does. x() returns the preference screen that findPreference is called on. a(int) and a(int, Object...) return plain and formatted strings. c() returns Resources, since getColor and getStringArray are called on it. b() returns the hosting FragmentActivity, and b(int) loads a preference XML. a(Intent) and a(Intent, int) start activities, with or without a result. The class also overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) as its view-creation and creation hooks. Because a alone has five meanings chosen by argument type, a reader cannot follow the code, and a small mistake could silently call the wrong overload.

My plan is to make the class extend android.support.v4.preference.PreferenceFragment and rename every call to its standard counterpart. That gives getPreferenceScreen(), getString, getResources(), getActivity() and addPreferencesFromResource. It also gives startActivity, startActivityForResult, onCreateView and onCreate. I could instead keep the old base class and add readable wrapper methods, but that would add a layer that explains nothing and would keep the dependency on an opaque type. Switching the superclass to the real API removes the problem at its source. The work is a mechanical rename with no change in logic.

The hook overrides need the most care. If I renamed the superclass but missed the c(Bundle) override, it would become a method nobody calls. Then no preferences would load and no listeners would be set. Keeping @Override on onCreate and onCreateView lets the compiler catch any mismatch. The one place that calls startActivityForResult with request code 12345 must stay a for-result call, and not turn into a plain startActivity. I also have to check each a(...) site by its argument types so that strings and intents map correctly. Inner code, such as the timer handler, SendTweetTask's onPreExecute and onTweetSent, and the sharing helpers, calls getString on the outer fragment. That works only while the fragment is attached, the same as it did before. The @SuppressWarnings("deprecation") stays on onCreate. onCreateView still calls the deprecated getResources().getColor without that annotation, as it did before.

Outside this file, the build has to provide the PreferenceFragment library, and that still needs a look. The SettingsJobsTest cases call settings.x().findPreference("sleepTimer"), so they must switch to getPreferenceScreen(). Any other caller of x() or the old hooks, such as the code that adds this fragment from the menu key, probably needs the same change. I will search the project for them.

User-visible behaviour should not change at all. The sleep timer title and summary still update only when startSleepTimer returns true. The handler still handles a TimeLeft of zero or more as running and exactly -1 as stopped, and ignores anything below that. The clear-search, clear-history and clear-favorites dialogs still act only on item 0. The saveSd checkbox is still disabled when no SD card is available and StorageLocation has not found one.

The existing tests are the right check once they use the new accessor. After the menu key opens settings, the sleepTimer title should read pref_sleep_timer_off, and a second key press should remove the fragment. After setting a timer, reopening settings should show a summary matching "00:3\d left, tap to cancel". After the main looper idles for 40 seconds, the title should be back to the off text. If these pass, the lifecycle hooks are being called and the string lookups resolve as before.